The dialog handlers that delete clipboard history, NG words and user templates show a "deleted" toast. They fetch that text through a fragment string accessor called `y(...)`, which says nothing about what it does. The same codebase is moving toward the standard Fragment API names, such as `getString` and `requireContext`. These three toasts should use the standard string lookup so the code reads clearly and matches the rest of the cleanup, with no change to what the user sees.

In `DialogClickListener`, three branches build a toast the same way. One is for clipboard history deletion, one is for NG word deletion in `NgWordFragment`, and one deletes all templates in `UserTemplateFragment`. Each launches a `KeyboardCallbackTask` on the view model scope, then calls `Toast.makeText(fragment.t(), fragment.y(R.string...), 0)`. The clipboard branch carries a comment that the toast appears right after the task is launched, not after the deletion finishes. I'm leaving that timing alone; the task is about naming only.

The same cleanup is going on elsewhere. In other classes, `y(...)` becomes `getString(...)` and `f0()` becomes `requireContext()`. So the fix here is to call `getString` on each fragment. This should resolve to the same string lookup, which I'll confirm against the fragment base class. I'm not touching the `t()` context argument. It is a different accessor from `f0()` and it could return null, so changing it would change behavior and isn't part of this step. Adding a local helper or wrapper would just add another unclear name, so a direct call is better.

Other `y(...)` call sites in this file or in related fragments probably need the same change, so I'll search for them. A test should check that each delete confirmation still shows its toast with the right resource. Clipboard and NG word deletion should show `deleted_string`, and template deletion should show `deleted_all_templates`. The toast should still come up right after the task is launched.